The quote field formatter fails when a quote has no original JSON text, and it mis-formats money and percentage values. With no JSON it should simply return no fields. Numeric values that arrive as strings should still show with two decimals (for example 1.5 as "1.50%"), not error out or show the wrong thing.

Right now, when `quote._originalJson` is empty, `originalJsonObject` stays null. The comment claims parseFields then yields an empty list, but the code carries on to build the mode and asset key. It will probably dereference the null object further down, and the surrounding try may swallow that. I want the outcome the comment describes, and I want it explicitly. So right after the parse attempt, if the object is still null, I return a new empty ArrayList. That is clearer than leaning on whatever happens downstream.

In the money and "pct" cases, `String.format("%.2f", fieldValue)` and `String.format("%.2f%%", fieldValue)` pass the raw object. Values from JSON can be Strings or Integers, and `%.2f` throws IllegalFormatConversionException for those. The money branch already calls `Double.parseDouble(fieldValue.toString())` for its sign check, so I use that same conversion in both format calls. The "%" passthrough in pct stays as it is. Tests should cover an empty `_originalJson` giving an empty list, a string "1.5" giving "1.50%", an integer money value giving two decimals, and "3%" passing through unchanged.